The day and photo counters on the itinerary list adapters, PinnedSectionLvAdapter and TuhuaInfoAdapter, are public fields named in all caps, DATANUMBER and PHOTONUMBER. That naming reads like constants, yet the values change while each adapter is built. I want them to follow normal Java field naming so readers don't mistake them for fixed values. The behaviour must stay exactly the same.

In PinnedSectionLvAdapter's constructor, DATANUMBER is overwritten on each item with MyCalendar.GetDateCompare(startdate, date) + 1. That value also builds the "DAY" key stored in maps, so the field ends up as the day number of the last item processed. PHOTONUMBER goes up by one for each item whose type is "1", and every other item goes to nodelist. Both are mutable instance state, so the constant-style names are misleading. I'll rename them to dayCount and photoCount. I won't make them final statics, and I won't turn them into getters. The fields are public and read directly from other code, so a plain rename keeps those callers simple.

TuhuaInfoAdapter has the same pair of fields. TuhuaInfo reads them to build its "天…图" text. Both the adapter and that caller need updating together. While in those files I'll also fix misspellings like itemclicklisenter, myveiw and addToosButton. The HeaderView method renames mean HeaderView itself has to change too, and I'll check for any other callers before renaming. Nothing else about the logic changes. A compile check across the project is the main guard. A simple test could confirm the counts, for example that items spanning three days with two type-"1" entries give dayCount 3 and photoCount 2.